Full-width modifiers are built by calling an opaque helper, `c.d(modifier, 1.0F)`. That appears in the focus ring and sizing of our AsideTime buttons and in several screens. Anyone reading the code has to guess that it means "fill the maximum width." I want these call sites to state their intent directly, with no change to how anything lays out or behaves.

In the button component, `fullWidth` picks a base modifier for two things: the focus-ring border and the sized touch-target modifier. In both places it calls `c.d(companion, 1.0F)`. From how it is used, with a fraction of 1.0 and next to comments about full-width rows, this is almost certainly the fill-max-width operation. The name says nothing, though, and the same class `c` also supplies `c.h`, which is used for padding. I will call `SizeKt.fillMaxWidth` directly with the same fraction, so the code stays equivalent while the meaning becomes clear. I will not wrap it in a local helper, because that would add a second name for a standard API.

The same pattern appears in the company, roster and pause-sheet files, so those get the same substitution and the `SizeKt` import. I am leaving the `c.h` padding calls alone for now; they still need a look separately. I should check that `SizeKt` actually resolves in each package. A test would confirm that a `fullWidth` button still measures to its parent's width and keeps its ring offset.